The connection thread field in MainActivity is named `socket`, but it holds a Thread rather than a socket. That makes the connect-button logic misleading to read next to real socket code. The field should get a name that says it is the connection thread, with no change in behavior.

Right now the field `socket` holds a Thread built from the `abrirsocket` runnable. The connect button's listener first checks that the IP and port fields are not empty. It then starts the thread only while its state is Thread.State.NEW, because start() may be called only once per activity instance. The name `socket` suggests a java.net.Socket, and `abrirsocket` probably opens a real socket, so anyone reading the listener could mistake the thread for the connection itself. I'm renaming the field to `hiloConexion`, which fits the Spanish naming already used (`comando`, `cuentaComandos`). I'm not wrapping it in a helper class, since the comment already documents the single-start rule.

Every use has to follow the rename: the declaration, the getState() check, setPriority(MIN_PRIORITY) and start(). I still need to search the rest of the class for other references to the field, for example in lifecycle methods. It is private, so nothing outside the class can depend on it. Behavior does not change. A test should confirm that one tap starts the thread and a second tap does not call start() again.